Fetching task details fails when a message has no rich-text (HTML) content. A message can legitimately come without that form, for example one created through the ability add route. The details query should still return title and plain content with variable ids turned into names, and leave the missing HTML empty.

In the task detail query, once valueMap is built, I run GeminiTranslationUtil.codeReplacementId over the message content, title and HTML content to turn the *{id} placeholders into readable ones. The HTML field is optional. The templates the new task tests insert set only message_title and message_content. So getMessageContentHtml() can be null. I haven't confirmed that codeReplacementId handles null input, and the failing details call suggests it probably doesn't. I'll guard only the HTML call with a null check and leave the field unset when it is absent.

Making codeReplacementId null-tolerant would be broader, but the utility is likely shared, and I'd rather not change its contract without checking its other callers. Content and title are treated as required here, so I leave them unguarded. The details test should add a task on a template without HTML, expect respCode 0000, and get back the translated content.